The web-page activity is hard to read and maintain. Several local names don't say what they hold: intents are called "web", a load URL is called "extra", the ad layout is "up", the ad checker is "adHelper". The flag returned from URL-override handling is named as if it meant falling back to the web page, when it really means the URL was handled. Support classes are written out fully qualified, casts are redundant, and SDK checks use bare numbers. I want the file tidied so intent is obvious, with no change at all in behaviour.

The activity works, but reading it means decoding names. In `shouldOverrideUrlLoading`, each branch for `tel`, `mailto`/`geo`/`market` and `vnd.youtube` builds an `Intent` called `web` and starts it. The download listener does the same. The asset-loading code puts a file URL into `extra`, and the ad container is `up`. None of these names describes its value. I'm renaming them to `intent`, `url` and `adLayout`. Each is local to its own block, so the new names shadow nothing. The asset block's `url` lives inside `onCreate`, which has no other `url` in that scope that I can find. I still need to confirm that before compiling.

The misleading one is `fallbackToWebPage`. Every path that sets it to true has either passed the URL to `WallpaperGate.openExternal` or loaded it, or `lastUrl`, into the view itself. Then the method returns it as the override result. So true means "this method took care of the URL", not "we fell back to the web page". Renaming it to `handled` makes the return value read correctly. I'm keeping the logic, including the else branch that reloads `lastUrl` or the URL before setting the flag, exactly as it is. The static `adHelper` becomes `adChecker` to match its type, `MivorioActivity.AdChecker`. It's private, so only `hasAdBanner` refers to it.

For the support library, I'm importing `MenuItemCompat` and `android.support.v7.app.AlertDialog` rather than writing the full package each time. I need to check that no `android.app.AlertDialog` import already exists in the file, because that would clash. The imports I can see don't include one, but I'll confirm. The refresh animation calls and the permission rationale dialog builder then use the short names.

The casts on `findViewById` for the WebView and the `LinearLayout` can go only if the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later, with a matching support library. If the compile SDK is older, those lines won't build. That's the one part of this cleanup that depends on something outside the file, so I'll check the build config first.

The SDK checks currently compare against 21 and use `> 7`. Switching to `Build.VERSION_CODES.LOLLIPOP` and `>= Build.VERSION_CODES.FROYO` keeps both conditions identical. LOLLIPOP is 21, and "greater than 7" is the same as "at least 8", which is FROYO. This also matches the nearby comment that `setPluginState` exists from API 8. I'm deliberately not touching the mixed-content, third-party cookie or plugin settings themselves, only how the version gate is written.

Since nothing is meant to change behaviour, tests should confirm that. `shouldOverrideUrlLoading` should still return true and record `lastUrl` for `tel`, `mailto`, `geo`, `market` and `vnd.youtube` URLs when an activity resolves. With `useAssetBase` set, a non-asset URL should go to `openExternal`, an asset URL should load in place, and both should return true. The two SDK-gated blocks should run on the same API levels as before. Downloads should still try `ACTION_VIEW` with the mimetype and fall back to `openExternal`. The asset start URL should still be the asset prefix followed by the asset name.